In the sent-message notification code, a local variable named inboxStyle actually holds a Notification.BigTextStyle. The misleading name makes readers think an inbox-style notification is built. It should be renamed so the code says what it does, with behavior unchanged.

When shouldShowNotification is true, this block creates a Notification.BigTextStyle. It sets the big content title to the destination address and the big text to the HTML-formatted "message has been sent" string. That style is then passed to notificationBuilder.setStyle. The variable holding it is called inboxStyle, which suggests Notification.InboxStyle, a different layout that lists separate lines. The name is probably left over from copying, and it invites wrong edits, such as someone trying to call addLine on it. I rename it to bigTextStyle everywhere it is used in this block: the declaration, setBigContentTitle, bigText and setStyle. I don't switch to InboxStyle, because a single long message fits BigTextStyle.

This is a name-only change, so the notification's title, text, ticker and ongoing flag stay as they are. A test should confirm the built notification still uses BigTextStyle with the destination address as the big title. I am doing the same kind of cleanup in other services, renaming currentMinutes_of_day to currentMinutesOfDay and lenLoop1 to index.